The splash screen sometimes opens the next page more than once. This can happen when the splash image fails to load, when the splash data request fires more than once, or when the activity is destroyed while its countdown is still running. The splash should hand off to the next page exactly once and leave nothing running after it closes.

SplashActivity runs a skipTimer countdown that probably calls gotoNextPage when it finishes. When decoding or scaling the splash bitmap throws, the catch block calls gotoNextPage and returns, but the timer keeps going. It can then fire later and navigate a second time. loadSplashData has no guard, so if it runs more than once (through the privacy popup paths, for example) the getSplash request fires again and starts a second flow. The activity also never cancels the timer when it is destroyed, so the countdown can outlive it.

I'll add a splashRequested flag so loadSplashData runs only once. I'll cancel skipTimer in the catch block before gotoNextPage, and cancel it with a null check in onDestroy. A guard flag inside gotoNextPage would also work, but stopping the timer deals with the cause and frees the countdown. The catch block relies on skipTimer already being set at that point, which still needs checking. A test should show one navigation when the bitmap fails, one request when loadSplashData is called twice, and no timer callback after destroy.